When a user taps a file attachment that lives on the chat server, the chat screen currently routes the "download it ourselves" case through a deliberately thrown exception just to reach the download code in the catch block. That makes the flow hard to read and easy to break: anyone tidying the try/catch could accidentally hand the authenticated URL to another app. The wanted behaviour is unchanged. Files needing the session token are always downloaded in-app with the loading dialog. Other files are opened by an external viewer, falling back to the same download if none can handle them.

Right now, when a file attachment is tapped, the code builds `fileOpenUrl` by passing the URL through `ChatSdk.getInstance().withJwt`. It then builds an ACTION_VIEW intent on the plain `file.url`. Inside the try, if `fileOpenUrl` differs from `file.url`, meaning a token was attached, it throws an `ActivityNotFoundException` purely to land in the catch. The catch shows (or lazily creates) the `progressDialog` and runs a `DownloadTask` with the URL and file name. So the two paths meet only through exception control flow, and the download logic is inline in a catch that catches every `Exception`.

I want the token check to be an explicit early branch that starts the download and returns before any intent is built. To do that without duplicating the dialog-and-task code, I'll pull it into a private helper taking the URL and file name. The catch then calls the same helper for the case where no external viewer exists. I'd rather not just restructure the throw into an if/else inside the try. The point is that the token-bearing URL never comes near `startActivity`, and a separate early return makes that obvious. The helper keeps the existing behaviour: it creates the dialog only if null, shows it only when the activity isn't finishing, and keeps the localized "loading" message.

Behaviour should be identical. The catch still passes `fileOpenUrl`, which in that branch equals `file.url`. The helper still relies on `getActivity()` being non-null, as before. A test should pin down three things. A file whose URL gains a token triggers a download and never fires an external intent. A plain URL with a handler opens the viewer. A plain URL with no handler falls back to the download, showing the dialog once.